The coroutine body classes in the lifecycle package and the screens that use them are written against base types and methods with unclear short names (cd.i_2, kd.p_2, ad.d_2, vd.u_2, and methods i, l, o). Reading r_2 or the screen collectors means guessing what each is. The continuation-building method also takes its arguments in the reverse of the usual order. These classes should use the standard Kotlin coroutine types and method names, with arguments in the usual order, and keep exactly the same behavior.

Right now r_2 extends cd.i_2 and implements kd.p_2. Its three overrides are i(value, continuation), l(completion, value) and o(result). i casts the argument to each case's type, calls l to build a fresh instance, and then runs o on it with Unit.INSTANCE. Fields, constructors and casts use ad.d_2 for the completion and vd.u_2 for the scope. From how they are used, these are the suspend-lambda base, the two-argument function interface, Continuation and CoroutineScope. Case 2 and case 9 call getCoroutineContext on the scope, and the super(2, completion) call matches SuspendLambda's arity constructor. The names themselves tell a reader nothing. The class comment and field comments also have to explain the bodies "in both l and o", which is hard to follow.

My plan is to rebase r_2 on SuspendLambda and Function2<Object, Object, Object>, and to rename the overrides to invoke, create and invokeSuspend so they match the members they implement. Continuation replaces ad.d_2 and CoroutineScope replaces vd.u_2 everywhere in this class. I could keep the short names and only add comments, but the comments already try to do that job. Using the real framework types means the overrides line up with the library contract and need no explanation.

The one real semantic trap is argument order. l takes (completion, value), and create takes (value, completion). Every call inside invoke has to swap its arguments, not just get a new name. That covers all fifteen explicit cases plus the default. In Java the completion parameter is typed, so a missed swap would not compile. I will also update the case 2 path in create, which passes v back into the Function2 constructor and now casts through SuspendLambda. The same goes for the Function2 constructor itself, which stores the block as SuspendLambda and still forces t to 2. The block handed to c4.l_2 in case 2 becomes a Function2 as well. I should check that c4.l_2's constructor accepts that, probably as part of the same sweep.

Behavior must stay identical. Cases 8 and 12 to 15 still take their receiver from the four-argument constructor, and create copies it forward. The other cases still write the call argument into u. Case 11 still throws null after running. Cases 1, 2, 8, 9 and 10 still return the body's result directly, and the rest except case 11 return Unit. Building an instance with a mismatched v or u should still fail with ClassCastException only when the body runs. I will update the comments to say create and invokeSuspend, without changing what they describe.

Other suspend blocks are built the same way and need the same treatment in the same pass, or the shared base change will not compile. TvTextSuspendAction, UpdateFlowCollector and SearchCoroutine each override i, l and o. SearchCoroutine also imports cd.i_2, kd.Function2 and vd.u_2 directly, and those imports go away. I will keep vd.w_2 where it is still used for launching. There are probably more subclasses elsewhere in the project, so I need to search for every remaining override of l and o and every reference to cd.i_2, kd.p_2 and ad.d_2.

For tests, I want to pin down that invoke on a given case builds a new instance through create and leaves the original's u unchanged, except for the receiver-carrying cases, where u is copied. I also want to check that create(value, completion) places the value in u, which confirms the swapped order. The Function2 constructor should always yield case 2. Cases 1, 2, 8, 9 and 10 should return what invokeSuspend returns, and the others except case 11 should return Unit. A quick test on TvTextSuspendAction label 0 and UpdateFlowCollector type 0 would confirm that the value reaches the body through create before invokeSuspend reads it.